The view-binding class for DoubleLabelToggleView looks up its views through an unclear helper, `f.c.b` and its `d` method. The other binding classes don't all do it the same way either. It should use ButterKnife's standard required-view lookup, so the bindings are readable, consistent and easy to maintain.

Right now DoubleLabelToggleView_ViewBinding imports `f.c.b` and calls `b.d(source, id, description, type)` to bind `label1View`, `toggleView` and `label2View`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. The class already implements `butterknife.Unbinder`, so switching to that helper keeps the behaviour and makes the intent clear. The other binding classes use a mix of `f.c.b`, `Utils.d` and `binding.internal.ViewBindingUtils`. I'm bringing them all onto the same call, including the subclass DoubleLabelToggleWithNameView_ViewBinding for `nameView`. I won't write a local wrapper, because that would just add another non-standard name.

The IDs, field-description strings and class arguments stay exactly as they are, so the messages for missing views don't change. I still need to check that ButterKnife's internal Utils is on the classpath. I also need to search for any remaining `f.c.b` or ViewBindingUtils imports. A useful test inflates the layout, checks that all three fields are bound, and checks that a missing ID fails with the "field 'label1View'" description.